After the device evaluator is torn down, the conference session keeps delivering state changes to it. A later Joining or Running state then creates a new performance-tracking thread and restarts evaluation on an evaluator that should be dead. That leaks a thread and keeps measuring after teardown. Once torn down, the evaluator should ignore state changes. It should only begin evaluating again when it is explicitly started, so its lifecycle matches what callers expect.

The evaluator registers a ConfStateListener on the session in two places: attach2 and start(). Both listeners apply the same rule. On Joining with the START_PERFORMANCE_EVALUATOR_AFTER_JOIN gray flag, or on Running, they create the "mcs_device_performance_tracker" HandlerThread if handlerThread is null. Teardown quits the thread, nulls handlerThread and clears stateLevelListeners. The listeners stay registered on the session, though, and a comment even states the intent that nulling the field lets a later state build a new thread. So a Running state, or a Joining state with the gray flag on, after teardown passes the null check and revives evaluation.

The cleaner-looking fix is to unregister the listeners. They are anonymous and never kept in a field, and I would still need to check whether the session has a matching remove call, so that is more invasive. I'll add a destroyed field instead. Teardown sets it, start() clears it, and both listeners return early while it is set. The flag is volatile because state callbacks probably arrive on a different thread from the one calling teardown. I'll also rewrite the stale comment so it describes the new behaviour.

The check runs before the gray-flag and state logic, so it covers the Joining path and the Running path. A test should tear down the evaluator, then fire Joining with the gray flag on and also fire Running, and assert that no new HandlerThread appears and no evaluation runs. A second test should call start() again after teardown and confirm that a following state change starts the thread again.